Three problems in OCR string handling need fixing. Geo strings that are consumed while analysing a macro element stay in the OCR result, so they can be picked up again. Stripping a trailing correction-type marker cuts at its first occurrence, which breaks names like "NokN". Looking up geo objects for an element with no detected rectangle fails instead of finding nothing.

In the first block of OcrStringService, the code collects matched strings into geoStringsToRemoveFromOcrResult. It never takes them out of the image parts of p_macroAnalyzedElement's OCR result, so the strings stay there and later passes may treat them as fresh text. I'll loop over getListOcrResultImgPart() and call removeAll on each part's getListGeoString(). I do this after the collecting loops so I am not changing a list while iterating over it.

For the end-marker strip, the current code uses substring(0, indexOf(marker)). The comment says a name N should turn "NokN" into "ok". Because indexOf finds the leading N, the whole text is cut away. Since endsWith already holds, cutting at length() minus the marker's length is exact.

In the geo-object lookup, actRect falls back from rectDetctdCorrByUser to rectDetctdByAnalysis, and both can be null. I'll return an empty ArrayList<GeoObject> instead of going on with a null rectangle. GeoObjectService has the same fallback and needs the same guard. Tests should cover "NokN" becoming "ok", consumed strings being gone from every image part, and an element with no rectangle returning an empty list.